The codex settings page offers operators a cheat page, but it only covers a magic category that grants AP. Operators testing or building still have to leave the codex and type vanilla commands by hand for common chores. The cheat page should also cover everyday vanilla actions, grouped into player, world and travel categories: switch to creative, heal fully, set night, clear the weather, and teleport to coordinates typed into a field. Each row should run as the player's own command, so it only works for someone allowed to run it.

Today the settings cheat page has one working flow that the test checks. The test goes to page 1, opens the codex on the settings tab, clicks the magic category and runs the AP row, then expects `Progression.of(server).ap()` to rise by 500. That proves the click-to-run path works, but it is the only category. I want rows that run vanilla commands: gamemode, an instant heal, time and weather, plus a teleport where the player types the destination. The cleanest approach is to issue real commands through the player, the same path the AP row takes. The test name "cheatRowsRunTheirCommandsForAnOperator" already frames rows as commands. Changing server state directly from the screen would skip permission checks and work differently from the AP row.

The teleport row is the odd one, because it needs input. I plan a text field with a coordinates hint. Clicking the hint focuses it, typed characters go into it, and Enter (key 257) submits. Vanilla `tp` semantics then apply for free: "~" keeps the current x, and an integer z of 12 lands on the block centre at 12.5. The test should pin that down by expecting `new Vec3(at.x, 70, 12.5)`. It calls `Host.tick(1)` after Enter, probably because the position only settles after a tick.

The test shares one server player with the other tests, so it has to leave the world as it found it. I capture day time, game mode and position first, run everything inside try, and restore them in finally. Weather is not restored, but the test clears it, which is the default anyway. For the other assertions to mean anything, the precondition must differ from the expected result. So I drop health to 4 before healing and check that it equals `getMaxHealth()`. I start rain with `setWeatherParameters(0, 6000, true, false)` before clearing and check that `isRaining()` is false. For night, I check `getDayTime() / 1000 == 13`, which allows a little drift instead of demanding an exact tick.

Besides the test, the cheat page itself needs the new categories and rows, translation keys for every label and for the coordinates hint, and wiring for the typed field's character and Enter handling. The test reaches all of this through `ClientHooks.charTyped` and `keyPressed`, so those events must reach the field while the codex screen is open. I also add the `assertFalse` import and the imports for ServerLevel, GameType and Vec3.